The Android logging and plugin code has accumulated noise: fully qualified android.content.Context and android.util.Log names where a short name would do, trailing returns in void methods, and throwaway locals. This makes it harder to read and review. Tidy it up without changing any behaviour.

In UncaughtExHandler, both set overloads and setGlobal spell out android.content.Context in their signatures. Both set overloads also end with a bare return that does nothing. The other classes show the same pattern: UcLogBackendDisk qualifies Context in several private and public methods, ContentPublisher calls android.util.Log.v everywhere, and UniteFetchPlugin assigns locals only to return them. It also reads cfgColor and cfgIcon and then never uses them. I want each signature to use plain Context and each void method to end naturally. Since the set methods still delegate to UcLog.init, and the rejection is still logged, behaviour stays the same.

Swapping to the short name only compiles if Context is imported, or otherwise resolvable, in each file. I still need to check the import lists in UncaughtExHandler, UcLogBackendDisk and ContentPublisher, and the Log import in ContentPublisher, so that nothing else named Context or Log shadows the Android types. Callers see identical signatures because the short name refers to the same android.content.Context type, so no call sites need edits. A compile plus the existing tests are the real check. It would also help to confirm that UniteFetchPlugin.readFile still returns null when reading fails.